Many list screens build their title bar by passing a bare number, 10, to say which bar buttons appear. Nobody reading the code can tell what that means. Each screen should state plainly that it wants the refresh and back buttons, with no change in how the bar looks.

In UserAttentionAct.onCreate, and in many sibling list activities (CategoryAct, TopicAct, MsgLikeAct, CommentMeAct and others), the call is new BaseFrameHead(this, R.layout.list_view_pull, 10, title). The third argument is a bit mask saying which bar controls are visible. The literal 10 hides that. It probably stands for refresh plus back, but a reader has to decode it, and a wrong literal would pass review without anyone noticing. I'll use the visibility flags that BaseFrameUser carries and OR them together as BaseFrameUser.BAR_VISIBLE_REFRESH|BaseFrameUser.BAR_VISIBLE_BACK. I still need to confirm they are declared there.

A local constant in each activity would just copy the magic number many times. Keeping the flags on BaseFrameUser gives one source of truth. In files that don't already import BaseFrameUser I add the import. The risk is a change in behaviour. I still need to confirm that the OR of the two flags equals 10, or, if it doesn't, that only refresh and back were ever meant. A test should pin that each of these screens still shows refresh and back, and nothing more.